The generated view-binding classes, including the card item binding, look up every child view through the shared ViewFinder helper by a method name that is out of step with the by-id lookup name the helper should expose. Every binding needs to use one consistent, clearly named lookup so the bindings compile against the helper and read uniformly. Behaviour has to stay exactly as it is: same lookup order, same casts, and the same handling when a view is missing. A mismatched class must still fail the cast rather than be reported as missing.

Right now the card item binding's bind method walks a long, fixed sequence of resource ids inside the missingId block. For each id it calls ViewFinder.findChildView(rootView, id), casts the result to the declared type (MaterialCardView, ImageView, LinearLayout, FontTextView, ConstraintLayout, CheckBox, ShapeableImageView, ScrollingPagerIndicator, ViewPager2) or keeps it as a plain View, and breaks out of missingId on null. The included header view is found the same way and then handed to HeaderBinding3.bind. The helper's job is to find a child by id, so I want every call site to use the by-id name, findChildViewById.

The root cause is naming, not logic. The call sites use the generic lookup name, and I want them on the explicit by-id one across all bindings. That is why the same mechanical rename also has to happen in CardDetailBinding, ListingItemBinding, ListingDetailBinding3 and probably further binding classes. A binding left behind would either fail to compile or stay inconsistent, depending on what the helper ends up exposing. I still need to confirm the helper declares findChildViewById with a (View, int) shape that matches these calls.

One alternative is to keep findChildView as an alias that forwards to the by-id method and leave the bindings alone. I don't want two names for the same lookup. New bindings would keep picking the old one, and the split would never close. Renaming every call site keeps one vocabulary. It also makes any stale reference fail loudly at compile time instead of hiding behind a forwarder.

The edge cases are mostly about keeping behaviour unchanged. Each cast stays exactly where it is. A view that exists under the right id but has a different class still throws ClassCastException rather than being turned into the missing-view message, as the comments say. Plain View lookups such as dividerView, overlayView, borderView and endDivider still only check presence. The order of lookups must not change, because when several views are missing only the first one in sequence is reported. The included header is still checked for presence before HeaderBinding3.bind resolves its own children.

The other bindings have a few quirks to watch. ListingItemBinding assigns the result without a cast, so its helper call probably relies on a generic return type, and the renamed method must keep that signature. ListingDetailBinding3 uses an unusual qualifier, views.ViewFinder, which becomes ViewFinder.ViewFinder. It is unclear what that qualifier resolves to, and I need to check that it points at the same helper class so the file compiles.

For tests, I'd inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. I'd remove one view and check that the missing-view error names the first absent id in lookup order. I'd also swap one view's class and confirm that ClassCastException still surfaces. A build that compiles every binding module is itself the main check that no call site still uses the old name.